Code written against the fragment_profile_details layout uses `footer` and `toolbar` as view properties, as the kotlin-android-extensions plugin once provided. Our hand-written synthetic accessors for that layout define only `scroll_view` and `app_bar`, so those references fail to compile. We need accessors for both views so callers compile and the profile details screen works.

The accessor file for the fragment_profile_details layout is a set of extension properties on View. Each one calls findViewById with an R.id and returns a typed view. This mirrors the property names the kotlin-android-extensions plugin generated. Today it defines only `scroll_view` as a NestedScrollView and `app_bar` as an AppBarLayout. Profile code that reads `view.footer` or `view.toolbar` has nothing to resolve to. The fix is two more properties of the same form: `footer` typed as FrameLayout, and `toolbar` typed as the androidx.appcompat Toolbar, plus the two imports they need.

I'm keeping the pattern instead of moving profile code to view binding. The other fragments and the dialog in this change still call findViewById and extension helpers directly, and a single file of properties is the smallest fix. The types have to match the layout XML, since findViewById casts to the declared type. I still need to check that R.id.footer really is a FrameLayout and that R.id.toolbar is the appcompat Toolbar, not the framework one. Each property calls findViewById on every access and is non-null, so calling it on a view without that id would fail. A small test should inflate the layout and confirm that both properties return non-null views of those types.